When the shop screen's first page fails to load, for example because the network is unreachable, pulling the list down to refresh never shows the products, even after the connection is back. A successful refresh after a failed first load should fill the shelf, so users can recover without leaving the screen.

In AimiActivity the pull-to-refresh path puts the fetched items at the front of allList and then calls adapter.notifyDataSetChanged(). The adapter is probably only built when a first page succeeds. If that first request fails, or has not come back yet, adapter is still null when a refresh lands. The shelf then stays empty, and the refresh handler probably throws on the null. The smallest fix is in the refresh handler itself: if adapter is null, build an AimiAdapter over allList and set it on aimi_gv before notifying. I prefer this to building the adapter eagerly in onCreate, because I have not checked what the first-page path assumes about a null adapter.

For the test, ShopTest points HTTPURLV1 at a port that cannot connect and waits for the "网络连接失败" toast. It then points the URL back at the test server, pulls the list down, and expects the products to equal FIRST_PAGE. To reuse the gesture, pullDown in ActivityListTest has to become package-visible.